ViewabilityState depends on an enum-like type called ub5, and reads its numeric value through a method named é(). Neither name tells a reader what it stands for, and the accented method name is awkward to type and easy to get wrong when searching. Anyone reading or extending the viewability code has to guess at its meaning. The state type and its value accessor should carry clear, descriptive names. Construction, getStateValue and isViewable should behave exactly as they do now.

Today ViewabilityState keeps a ub5 field that its three constructors set. getStateValue returns state.é(), and isViewable checks whether state is the same reference as ub5.IS_VIEWABLE. The class is simple. What hurts is the names. ub5 says nothing about what it models, and é() is a non-ASCII identifier that hides its purpose. ub5 appears in the public constructor signatures and in the javadoc links, so every caller inherits the confusion.

I plan to rename the type to Viewability and the accessor to getValue(), and to point the fields, constructors and {@link} references at the new names. Wrapping ub5 in a new alias type would leave the odd name at the root. Renaming it outright is cleaner. Viewability sits in the same package as this class, so the explicit import is unnecessary and can go. The rename must not change behaviour. A null state still makes getStateValue throw NullPointerException, as the existing comment says. isViewable still returns false for null. The extras handling is not touched at all.

Other files have to follow: the enum declaration itself, its getter, and every place that builds a ViewabilityState or calls é() directly. I need to search the project for those and probably update each one. A test should build a state from Viewability.IS_VIEWABLE and check that isViewable is true and that getStateValue matches getValue(). It should check that another state, or null, gives false, and that a null state in getStateValue still throws.